The hand-written GraphQL query classes no longer satisfy the Apollo `Query` contract. The library now requires every operation to describe its root field, so these queries must supply one. Until they do, the module will not build and the queries cannot run.

Each query class overrides `adapter()`, and some also override `document()`, but none returns the compiled root field that Apollo's executable interface expects. That covers `GetObservationChartQuery`, `ScreenFlowForUUIDQuery`, the receipt queries, the care-team queries and the rest. `LegacyCasesQuery` and `CareTeamSupportQuery` are also declared against the raw aliased `Query`, with no type argument, and their `adapter()` return types have none either. I have to give them their data types, `MeData` and `ProductAccount`, for the override to type-check.

The smallest fix is the same one-line override in every class: a `CompiledField` built with the name "data" and the schema's `com.ralbevio.core.network.type.Query.type`. I'll use the fully qualified name so nothing clashes with the files that import Apollo's `Query` unaliased. I could also describe each query's full selection set, which would help normalized caching. That is much more work, so I'm leaving selections out. Whether any caller relies on selections for normalization still needs a look.

Tests should confirm the module compiles. They should also check that each query's root field has the name "data" and the `Query` type, and that parsing a response through the existing adapters is unchanged.